The app's event bus is a home-grown wrapper: a custom AppEventBus type, a custom producer annotation, and a static Events helper. We want it to use Otto's Bus and @Produce directly, so there is one standard event-bus API throughout the codebase instead of a bespoke one.

Right now AddListingFragment holds an AppEventBus obtained from Events.getBus(). Other classes such as AccountCache and ListingCache take an AppEventBus in their constructors and mark producers with @ProducesEvent, and PostcardSentDialog posts through Events.post. I want the field typed as com.squareup.otto.Bus, taken from a static accessor on an EventBus helper that also offers post. Producers should carry Otto's @Produce. I'm keeping a static holder rather than injecting the bus, because AddListingFragment already reaches for a static getBus, so that stays a one-line change at that site.

The type and annotation have to change together across every registrant. If a producer is still annotated with the old annotation after the bus becomes Otto, that producer is probably silently ignored. So I need to sweep every @ProducesEvent and AppEventBus use, and I should look at whether HandlesEvent subscribers need the same treatment. A test should check that registering a listener with the bus delivers the produced AccountSelectedEvent, and the CurrentListingChangedEvent when one is available.